When writing an edited screenshot fails partway, the error is only logged. The incomplete file is still inserted into the MediaStore, so a broken image can appear in the gallery. A failed write should not be registered in MediaStore, and the user should see the failure toast.

Right now the inner try-with-resources around the FileOutputStream catches any Exception, logs "output error" through LogUtils2, and carries on. Execution then reaches the "compress done." log and builds the ContentValues for the MediaStore insert. The comment above the block even says the insert still runs when the file is incomplete. The `written` flag stays false in that case, so the failure toast probably still shows, but a half-written file gets indexed anyway. That also covers a failure in the stream constructor or in close(), since the same catch handles those.

I want to keep the log line and rethrow the exception from that catch. Control then skips the insert and falls to the outer try's handling. I'd rather not wrap the insert in an `if (written)` check, because rethrowing lets the existing outer path treat the failure uniformly. I need to confirm that the outer try catches Exception, or that the enclosing method can propagate it. I also need to check that the toast logic keyed on `written` runs on that path. The comment has to be reworded to match. A test should force a write failure and assert that no MediaStore insert happens and the failure toast appears. It should also check that a successful write still inserts.